The feed icon loader in TextViewUtils calls an unclear internal Glide method named R. It passes an extra null, the request itself, and an explicit main-thread executor. This is hard to read and ties the code to library internals. The icon should load through Glide's normal public API and behave the same way.

In loadFeedIcon, when iconUrl is non-null, the code builds a bitmap RequestBuilder. It then calls requestBuilder.R with an anonymous ResultTarget, a null, the builder itself and ExecutorHolder.MAIN_THREAD. The ResultTarget clears any stale icon on failure, and in some paths it sets empty masthead text. The cause is simply that the code reaches into an internal overload instead of the public into(target) call. The public call probably delivers results on the main thread by default, which is what MAIN_THREAD was choosing here, but that needs a quick check.

I'll switch to into(new ResultTarget(){...}), leave the target body alone, and drop the ExecutorHolder import, which nothing else in this file needs once R is gone. Other callers get the same treatment, including one that passed a direct executor, so I should check that nothing there depended on that. A test should check that a failed load still removes the compound drawable, and that callbacks still arrive on the main thread.